The method every render box overrides to draw itself is called `renderNothing`. The name says the opposite of what most overrides do: they push boxes, emit cells, draw text and images. Readers and subclass authors are misled by it. It should be renamed to say that the box paints its output.

In `RenderBox` the base `renderNothing()` returns `LineBreakResult.OK`. That and `BreakItem`'s override, which also just returns `LineBreakResult.OK`, are the only places where the name fits. Overrides such as `TableCellRenderer`, `TextRender`, `ImageRender` and `TableRenderer` open cells, push offsets and paint text. `TableCellRenderer` also calls `renderNothing()` on its children to draw them. So the name hides what the method is for. I'll rename it to `paint()` as a plain rename. Behaviour, return values and `throws` clauses stay the same, including `ImageRender`'s `ForcedTerminationException`.

The override and the call sites have to change together, or the `@Override` annotations stop compiling. Every subclass needs the rename, and so does every `super.renderNothing()` and `child.renderNothing()` call. Classes that only delegate, like `FilteringRenderer` and `DisplayFilterRenderer`, change too. I still need to search the project for callers outside the box hierarchy, for example the page driver, and for any reflection or string references. The existing rendering tests should produce the same output as before. Beyond that, a successful compile is the real check that nothing was missed.